The company row in this view is hard to follow because the names say nothing about what they hold. The field for the fetched company entries is a numbered list name, the method that fetches them from the server has a numbered name, and the click handlers and row-binding code use vague local names for an item id and a logo URL. Anyone reading or debugging the company row has to trace the code to learn what these are. I want them renamed to say what they hold or do. Behaviour must not change at all.

Right now the view keeps the company entries in a field called list1. It is created empty in initView. A background task calls getInfo2, which asks the server for the company list with the arguments "99111" and 3. If the reply is null, empty or "[]", the field is left as it was. Otherwise the field is cleared and refilled from the Gson-parsed ImageListBean list. An AppException is only printed. In onPostExecute, nothing is added when the list is empty. When easy_list is set, a view from getview2 goes into llItem2_2. Otherwise a grid is inflated and given a GridAdapter8 over at most the first three entries. Two adapters read list1 by position. One builds the click handler that opens the company content activity, keeping the id in a local mChid. The other binds the logo, held in strTemp, and the title.

Nothing here is broken. The problem is only that list1, getInfo2, mChid and strTemp tell a reader nothing. mChid is also misleading: it holds the value of getIid() on a company entry, not a channel id. The fix is to rename. The field becomes companies and the fetch method becomes loadCompanies, which both say what the data is. The locals become iid, matching the getter it comes from, and logo, matching getLogo(). Every read and write of the field must move to the new name together. That covers the initialisation, the size check, both arguments handed to getview2 and GridAdapter8, the clear and addAll in the loader, and the position lookups in both adapters' click handlers and in the logo and title binding.

The comments need the same care, because several name list1 outright. The note on the empty-reply branch, the note in the AppException catch, and the note about indexing the field directly in the click handler all have to say companies. Otherwise they point to a name that no longer exists. Since "companies" is plural, I will reword those comments in the plural so they still read correctly. I will not change what they say.

The code tempts me to go further. getview2, GridAdapter8, mGridView4, view4 and llItem2_2 are all equally opaque. getInfo2 could also be made private, since it only seems to be called from the task. I am keeping the scope to the company list and the names tied directly to it. Renaming adapters or layout fields reaches into other files and into resources, and changing visibility is a different kind of change from renaming. Keeping this narrow makes it easy to check that behaviour is untouched.

getInfo2 is public, so before renaming it I need to search the project for any other caller. A caller outside this class would stop compiling unless it is updated in the same change. My guess is that the background task here is the only caller, but I still have to check that, not assume it. The field and the locals are private or local, so their renames stay inside this class.

No test should see any difference. The checks worth pinning down are the ones the comments describe. A null, empty or "[]" reply leaves the previous entries in place, and an empty list adds no view to llItem2_2. A good reply replaces the contents rather than appending to them. The grid shows at most three entries. Clicking a row passes that entry's iid and the entry itself to skipToCompanyContentActivity. A clean compile plus these checks confirms that the rename left behaviour alone.